In the history list adapter, the local holding the "thang" amount is named `negative` and the one holding "roi" is named `outcome`. Neither name matches what the value is, so readers misread the score line. The names should say what the values actually are, with the displayed text unchanged.

Right now the adapter formats `currentItem.getInt("thang")` into a string called `negative` and shows it in blue with a leading "+" in `rankScore`. It also formats `getInt("roi")` into `outcome`, which is never displayed. A value prefixed with "+" being called negative is confusing. The "roi" value being called outcome says nothing about it. I'll rename them to `won` and `dropped` to match the JSON keys' meaning. This fits the same naming cleanup going on elsewhere: `s_ok` to `text`, `s1` to `content`, `l` to `secondsLeft`.

This is purely a naming change. The `Html.fromHtml` markup, the color `#2d6fb9`, the "+" prefix and the `JSONException` handling all stay the same. I'm leaving the unused `dropped` in place rather than deleting or displaying it, since either would change behaviour. Whether it should be shown probably deserves its own look. A test only needs to confirm that a row still renders "+" followed by the formatted "thang" amount.